The weather video card item refers to the list-adapter library through unclear names: imports from `i.a.b`/`i.a.c` packages and overrides named with unreadable symbols. This does not line up with the FlexibleAdapter API that the other feed items already use, so the item is hard to read and likely fails to compile or bind against that library. It should subclass the real FlexibleAdapter item and view-holder types and override their documented lifecycle methods, keeping its current behavior.

Right now `WeatherVideoItem` extends `a_2`, imported from `i.a.b.h`. It takes the adapter as `d` and the holder base as `b`, and it overrides three methods named `䎞`, `ᨤ` and `ᄴ`. From their bodies these are clearly createViewHolder (it builds `WeatherVideoViewHolder` from `LayoutWeatherVideoBinding.bind(view)`), getLayoutRes (it returns `R.layout.layout_weather_video`) and bindViewHolder (it sets up `vpVideos` with a `WeatherVideoMoreHeader` and page margins). Sibling items such as `Hours24ForecastItem` and `Day15ForecastSub2Item` already use `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder` and the real method names. This file is the odd one out.

I can simply rename the overrides to createViewHolder, getLayoutRes and bindViewHolder. For the imports, I'll point them at the eu.davidea.flexibleadapter classes but alias them as `d`, `a_2` and `b`. That leaves the rest of the file, including the holder's superclass and every `d<*>` signature, unchanged. A full rename of the type references would be cleaner, but it touches far more lines for no change in behavior. The `ᨊ` property on `vpVideos` belongs to the view-pager class, not the adapter API, so I'm leaving it as is; it still needs a look separately. A test should check that the item inflates `layout_weather_video`, that createViewHolder returns a holder wrapping the bound view, and that binding on the first pass still installs the header and margin.